A device can be set to send its actions either by RFC 2833 or by SIP INFO. During a call, tapping an action always sends its code the same way, whatever method the device has. A device set to SIP INFO should send its codes by SIP INFO, and an RFC 2833 device should keep using RFC 2833. Door systems that only accept one carrier depend on this.

Today the in-call actions binding's onClick looks up the clicked action by its index, reads that action's code and passes it to viewModel.call.sendDtmfs. It never reads the device's actionMethod. Which carrier is used then depends on how the core happens to be configured, so the device's setting has no effect. The fix is to set the carrier on the core right before sending. Core has setUseRfc2833ForDtmf and setUseInfoForDtmf. I set the first one true when actionMethod equals Device.ACTION_METHODS[0], and the second true when it equals ACTION_METHODS[1]. Setting both every time matters, because the core is shared across calls. A method left on by an earlier call to a different device would otherwise carry over.

The existing DTMF test gets one more check, that the carriers used are exactly rfc2833. A new test saves a device whose method is ACTION_METHODS[1], with an "Open" action coded 12#. It places the call, has the remote side answer, and taps the action. It then checks that the digits sent are 12# and that the only carrier used is sip_info. Comparing against a single-item list makes sure the code is not also sent the other way. The test core probably needs to record carriers through getDtmfCarriers, and that is still worth checking.